The SRGXML message manager and the SRGXML structured text editor are moving out of their internal and ui subpackages into the main com.ibm.voicetools.editor.srgxml package. The multipage SRGXML UI code still points at the old locations and needs to follow, or it won't compile.

This class in com.ibm.voicetools.editor.multipage.srgxml.ui currently imports SRGXMLMessageManager from com.ibm.voicetools.editor.multipage.srgxml.internal and StructuredTextEditorSRGXML from com.ibm.voicetools.editor.srgxml.ui. Both classes are being consolidated into com.ibm.voicetools.editor.srgxml. Once they move, these two imports no longer resolve. The fix is to point both imports at the new package and leave the code that uses them alone. I prefer that to keeping forwarding classes at the old locations, because a duplicate type under the same simple name would only cause confusion.

Other classes in this plugin, and maybe in other plugins, probably import the same two types from the old packages, so I still need to check them. The plugin manifests also need a look: if the internal or ui packages are exported, or the new package is not, the bundle will fail to resolve. The other imports, such as the synchronizer interfaces and GrammarMessage, stay as they are. There is no behavior to test. A clean build of every dependent plugin is what confirms the move worked.